Analytics event names and parameter keys are typed as raw strings in many call sites, such as "book_sharing" in the share click handler. A typo in one place silently splits an event in the dashboards. The names should live in one place so every caller uses the same spelling.

ShareClickListener starts a generic share intent and then calls logTelvolixEvent on the fragment's activity with the literal "book_sharing" and a ShareAnalyticsParams. Other call sites do the same with their own literals: "book_download", "book_rated" (logged from both the detail-screen rate listener and the reader's BookRatingClickListener), "session_start", and keys such as "email" and "book_id". Nothing makes those copies agree. I'm moving each name into a shared constant in com.telvolix.util next to logTelvolixEvent, so here I import BOOK_SHARING_EVENT and use it in place of the literal.

The constant's value must stay exactly "book_sharing". Otherwise the event stream quietly changes name and breaks continuity in reporting. The same rule holds for every other constant, especially BOOK_RATED_EVENT, which now backs two listeners. Timing and params are unchanged: the event still fires right after the share starts, whatever the user picks. A simple unit test should assert each constant's string value so a later rename can't slip through.